In `Page.setPage()`, the local `PageInfo` result is named `of`, which reads like the factory method it came from and makes the chained setter calls harder to follow. Rename it to something descriptive so the code is easier to read, without changing behaviour.

`setPage()` builds a `PageInfo<T>` from `records` and copies its page number, page count, page size, navigate page numbers and total onto this `Page` through the chained setters. The local variable holding the `PageInfo` is named `of`. That mirrors the static factory `PageInfo.of`, so a reader sees `of.getPageNum()` and has to stop to work out that `of` is a value and not a call. Naming it `pageInfo`, after its type, makes each getter read naturally.

The rename is purely local to `setPage()`. The variable stays `final`, and the same getters still feed the same setters in the same order. Nothing outside the method refers to the name, so no other code needs to change. A test would only need to confirm that the copied fields (pageNum, pages, pageSize, navigatepageNums, total) still match what `PageInfo` reports for the same records. Existing behaviour tests, if there are any, probably already cover this.